The item element classes ItemDiamanteEsponjoso and ItemTijerasParaEsponjas expose their registered Item through a static field called `block`, which misleads anyone reading or using them. The field should be named for what it actually holds. Everything that refers to it, including the creative tab icon and the client-load test, should keep working.

Both item element classes declare `public static final Item block = null` with a @GameRegistry.ObjectHolder annotation, so Forge injects the registered item into that field. The creative tab's func_78016_d builds its icon ItemStack from ItemDiamanteEsponjoso.block. Each class's registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is Item, and nothing here is a block, so the name is a leftover that hints at a Block where there isn't one. I'm renaming the field to `item` in both classes. The ObjectHolder value and the final-null pattern stay exactly as they are, so the injection is unaffected.

This is a source-level rename, so every reference has to move with it. That means the two registerModels bodies, the tab icon, and the test's assertSame plus the item array it loops over. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning down that the tab icon is the diamante item, that both items sit in the tab, and that each item's model location is "sponge_update_:<registryName>#inventory".